ProductAdapter3 reaches the nested product adapter through `IdOnlyAdapter.INSTANCE`, a Java-style singleton accessor. This breaks once that adapter is referenced as a Kotlin singleton by its own name. Product reading and writing should work through the adapter directly, with nullability and the `obj(false)` flag unchanged.

Today `fromJson` and `toJson` for `BubblesListQuery.Product` both build the chain `IdOnlyAdapter.INSTANCE.obj(false).nullable()`. The `INSTANCE` hop is what a Java caller would use to reach a Kotlin object. The nested adapters are probably now Kotlin objects referenced by name, so Kotlin code should call `obj` on `IdOnlyAdapter` itself. I'll drop the `INSTANCE` in both places and keep `obj(false)` and `.nullable()` as they are. An explicit JSON null still yields a null product, and the read and write sides keep using the same chain.

The same rewrite applies to sibling adapters: `MoneyAdapter7`, `TextBackgroundAdapter2`, `TextLinksAdapter` and `NotificationAdapter`. `ImageAdapter10` keeps `INSTANCE` for now, so I need to check how it is declared before touching it. Other files are also moving from `read`/`write` to `fromJson`/`toJson` and renaming `Data` types, which I'll check still line up. A test should round-trip a product both with an id and with an explicit null.